The listening practice detail screen crashes or misbehaves in a few cases. Changing the text size before the sound list adapter is ready crashes the screen. Tapping collect when the current position has no matching item crashes it too. Choosing the "0" (off) sleep-timer option should cancel any timer and show the timer-off icon, but today it does not. The timer's service reference should also not stay around after it stops.

The text-size handler posts its event and then calls setTextSize and notifyDataSetChanged on iconSoundAdapter without checking it. The adapter is probably built only once data loads, so an early size change hits a null. I'll wrap that adapter update in a null check and leave the event post alone, so subscribers still hear about the change. collection() indexes lists by currentPosition without any check. The comment there assumes a valid index, but nothing enforces it. I'll return early when lists is null or currentPosition is at or past its size.

In the timer selection handler, any existing countDownTimer is cancelled first, and then a new timer is built from curTimeDown minutes times 60000 ms. When the value is "0", that means a zero-length timer runs instead of simply switching the timer off. After the cancel, I'll treat "0" as off: set btn_timer to the timing-close image and return. When the timer finishes, stopService(serviceIntent) runs but the field keeps its value, so a later stop would reuse a stale intent. I'll null it after stopping. Tests should cover three things. A size change before the adapter exists must not crash. Collecting on an empty or short list must be a no-op. Picking "0" must cancel any running timer, start no new one, and show the close icon.